The banner code refers to the banner library through cryptic names: the page binder interface b_2 with its a(...) method, the click listener a_2, and builder calls like e(800) and a(...). These names are unreadable and fragile. Banner binders and their callers should use the library's real, descriptive API names.

Today BannerViewBinder implements com.zhpan.bannerview.b.b_2<Banner> and overrides a(View, Banner, int, int). That method reuses a holder stored in the view tag, sends taps to a route chosen by the URL form, and loads the image. The name says nothing about what it does. The same opaque names appear across the other banner holders and in the chained BannerViewPager setup. I am switching everything to the library's descriptive API: the ViewHolder interface from the holder package and its onBind method. The binding body stays exactly as it is. Only the type and method names change.

Because the interface is shared, I can't rename one binder alone. Every implementer has to move together, and so does every direct caller, such as DelInfoActivity calling a(...) on ExpressItemBinder. The builder chains need the same treatment (setScrollDuration, setIndicatorView, setHolderCreator, create), as do the listener and indicator types. A test should check that banners still bind and still route taps.